The static province list in CitysEntity is only ever appended to, so parsing a city response a second time lists every province again after the ones already there. Each fresh parse should leave the list holding just the provinces from that response, so the province picker shows no duplicates.

Right now `provinces` is a static List<City> shared across all instances. The parse method reads the "provinces" JSONArray and adds a City for each element, and nothing ever empties the list. Every repeat fetch therefore adds another full copy of the entries. I could make the list an instance field, but callers probably read `CitysEntity.provinces` statically, so that would mean touching every reader. Clearing the list in place keeps the same object and the same access path.

I clear right after `getJSONArray("provinces")` succeeds, not before it. If the key is missing, that call throws and we land in the catch, and the previous list stays intact rather than being wiped. I also update the field's doc comment to match. A test should parse the same JSON twice and check that the size equals the array length. A second test should parse JSON without "provinces" and check that the earlier contents survive.